The post-composing screen, where users write a moment and attach pictures, is hard to maintain. Its result handling for picking pictures and for the preview/delete screen compares against bare numbers. Those numbers only work while they happen to match the values used by the helper and the image picker library, and nothing in the code ties them together. The helper's image-compression method has a misspelled name that reads like "sale" rather than "scale". Several view lookups carry redundant casts, and some names are vague. Behaviour should stay exactly the same, but the code should say what it means.

In `onActivityResult` the activity switches on request codes 110 and 111. It only acts when the result code is 1004 for the grid picker or 1005 for the preview/delete screen. These are the same requests that `ImagepickerHelp` starts: it calls `startActivityForResult` with `REQUEST_CODE_SELECT`, and the preview path is probably launched with a matching preview constant. The numbers appear twice, once at the caller and once here, and only convention keeps them in step. If the helper's constant or the library's result code ever changes, this screen quietly stops picking up the selected images. Nothing would crash; the grid would just not update.

My fix is to switch on `ImagepickerHelp.REQUEST_CODE_SELECT` and `ImagepickerHelp.REQUEST_CODE_PREVIEW`, and to compare against `ImageGridActivity.RESULT_CODE_ITEMS` and `ImagePreviewDelActivity.RESULT_CODE_BACK`. That makes the request code come from the class that sends the request, and the result code from the activity that returns it. I could define local constants in this activity instead, but that copies the values a third time and fixes nothing. Before relying on these names, I need to confirm that `REQUEST_CODE_PREVIEW` exists in `ImagepickerHelp` with the value 111 and is the code used when the preview is launched. I also need to confirm that the two library result constants equal 1004 and 1005, and that all four are compile-time constants so they are legal as `case` labels. If any value differs, the behaviour changes, so this is the main thing to verify.

The helper's `saleImgs` gets renamed to `scaleImgs`, and the one call site here in the send path is updated to match. While I'm in the helper, I'll drop the temporary variable in that loop and rename `intent1` to `intent`. The loop's behaviour stays the same: items with `type == 0` get their `path` replaced by `scalePicture`'s output, and the placeholder is skipped. Other callers of the old name probably exist elsewhere in the project, so I need to search for them, or the build breaks.

The rest of the work is readability. The `(EditText)`, `(ImageView)`, `(LinearLayout)`, `(CheckBox)`, `(TextView)` and `(MyGridView)` casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. I'll check the compile SDK setting before removing them. In the checkbox listener, the parameter `b` becomes `isChecked`; `ischeck` is still set to "1" or "0" exactly as before. In the preview branch, `mp` becomes `remaining`, since it holds the images left after deletions.

There are edge cases to keep intact. In the preview branch, the list read from "extra_image_items" is used without a null check, and the "add" placeholder with `type = 1` is appended to it. That branch is guarded by `data != null` but not by a null extra, and I'm keeping its logic as it is. The select branch still reads "extra_result_items" and checks for null before inserting items just before the placeholder, at `selImageList.size() - 1`. The extra keys stay as string literals for now.

A test should check that picking images through the grid adds them ahead of the placeholder. Deleting in the preview screen should rebuild the list with the placeholder last. Posting with images should still compress each real picture and skip the placeholder. A result with a non-matching result code, such as a cancelled picker, should leave the list untouched.